Creating a Facebook banner a second time for the same size leaves the earlier banner alive and its overlay stuck on screen. A failed banner load also leaves an empty overlay attached to the activity. Each size should have only one live banner and overlay, and a failed banner should leave nothing behind.

Right now the new AdView goes into adViews under its size before loading, and map put quietly overwrites any earlier entry. That earlier AdView is never destroyed. Its wrapping overlay, which is probably the FrameLayout it was added to inside the activity's android.R.id.content, stays in the hierarchy. showBanner and hideBanner can no longer find it because lookup is by size. In onError the view is taken out of frameLayout and the map entry is dropped, but frameLayout itself stays attached to the content view as an empty layer.

I'll use the return value of adViews.put to capture the replaced view. Looking the entry up later inside the runnable would only find the new one. Inside the UI-thread runnable, before the listener is wired up, I'll call destroy on the replaced view and remove its parent from the content ViewGroup. That work has to run on the UI thread anyway. In onError I'll also remove frameLayout from content. The cast of getParent to View assumes the banner is still parented by its overlay, and that probably still needs a check. A test should create two banners of one size and assert that one overlay remains and the first view is destroyed. It should also force an error and assert that content no longer contains the frame and getAdView returns null.